Parameter null checks in YoutubeSeekHelper and related classes go through an unclear helper, z6.i_2.f, which also takes its arguments in name-first order. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

In onYouTubePlayer, the first statement is z6.i_2.f("youTubePlayer", youTubePlayer). From how it is used, it is probably a non-null parameter assertion. Only after that does the method ask YoutubeHistoryManager.INSTANCE.shouldSeek about the player view's videoId and, if it returns true, call play. The helper's name says nothing, and its name-first argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I will import Intrinsics and call checkNotNullParameter(youTubePlayer, "youTubePlayer"), keeping the same parameter-name string. I am assuming z6.i_2.f has the same semantics as the intrinsic. That still needs a look, and so does the exception type it throws.

The same pattern appears in other places. YoutubePlayerListener's callbacks use it. So do NetworkStateCallback and the view binders' invoke methods, where the parameter is named "p0". YoutubePlayerListener also uses z6.i_2.c on a lifecycle, and that maps to Intrinsics.checkNotNull. I will convert all of these together so they stay consistent. A test should pin down that a non-null player still plays when shouldSeek returns true, and that a null argument still fails with a message that names "youTubePlayer".